The meeting info page binding finds its child views through `a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project use yet more in-house helpers for the same job, such as `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewFinder.findViewById`. Each screen should look up its children the same way, through the standard AndroidX view binding lookup, so the code is readable and the bindings are consistent. The page must still bind every view it binds today and must still fail on the same missing id.

Today `MeetingInfoNewViewBinding.bind` fetches each child with `a_2.a(rootView, id)`. It sets `id` to the resource id before each call, and if the result is null it breaks out of the `missingId` block. It assigns the result straight to a typed local such as `HeaderView`, `ConstraintLayout`, `WMMessage` or `MeetingInfoPrecipitationView`, with no cast, so `a_2.a` is probably a generic lookup. Three of the lookups are containers that become nested bindings: `btnBottomLayout` goes to `MelvitroHostingBinding.bind`, `topEnrolTipsLayout` to `EnrollTipsBinding.bind`, and `topLayout` to `MeetingDetailBinding.bind`. Those are plain `View` locals found the same way.

The problem is readability and consistency, not behaviour. `a_2` is an unclear name that tells a reader nothing. Sibling bindings do the same job through `ViewFinder` under three different method names. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper view binding is designed around. It is generic, so the typed assignments here compile unchanged, and its name says what it does.

I could instead keep a project-local helper and just rename it. That still leaves two or more helpers drifting apart, and the siblings already disagree on method names. Moving this file and the sibling bindings (`HistoryMeetingDetailBinding`, `ScheduleRefactorBinding`, `RecognitionViewBinding`) onto the same library call removes that drift. In this file the swap is mechanical. Only the import and the call sites change. The id order, the null checks, the `break missingId` flow, the nested `bind` calls and the comments about the "Enrol" spelling and the `btnBottomLayout` container all stay as they are. Keeping the order matters, because the first missing id is the one the failure path reports.

The edge case I care about is scope. `ViewBindings.findChildViewById` searches only the children of `rootView`, calling `findViewById` on each child. It does not match `rootView` itself, and it returns null if `rootView` is not a `ViewGroup`. I still need to check what `a_2.a` does. If it was a plain `rootView.findViewById`, any id in this list that belongs to the root of the layout would now come back null and break binding. I need to confirm in the layout XML that none of these ids, such as `svMeetingInfoContent` or `meetingInfoContainer`, sits on the root element. The ids behind the three nested bindings are bound from the found container, so they are not affected.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath, so I need to check its build setup. The other bindings that still import `views.ViewFinder` or `j0.a_2` need the same treatment. Once nothing references those helpers they may become dead code, but I will remove them only after a full search confirms that.

A test should inflate the meeting info layout and call `bind` on it. It should assert that every field, including the three nested bindings, is non-null and is the view with the expected id. A second case should bind a root where one id is missing, for example `btnBottomShadow`. It should check that binding fails, and that the failure probably names that id, in the same way as before. That pins down both the lookup scope and the order of the checks.